Commenting on a 同学-feed activity that has no comments yet gives an unreliable comment list and count. The first comment should show 评论(1). A second should show 评论(2), with both comments still listed. The count must not depend on how the JSON parser treats a stray comma.

When DataLoader merges the new item with the existing listParms, it builds the array as a string. It appends the item, then always appends a comma, then joins the remaining entries, adding a comma between them but not after the last. With an empty listParms this produces "[{...},]". How that parses depends on org.json's trailing-comma handling. A null or phantom element would probably explain why J26 currently expects 评论(2) after a single comment. The fix is to write a comma only before each entry that follows. That gives "[{...}]" when the list is empty and the same output as before otherwise. Building the JSONArray directly with put would avoid string splicing entirely, but I keep the string route so the rest of the method is untouched.

The J26 test should start from an activity with no comments and pin down the count after each step. After the first comment it should show 评论(1). After a second comment, 带上三脚架, it should show 评论(2). Both 大伟 lines must still be visible, so the second comment does not replace the first.